Favoriting clans breaks in two cases. When a clan's name contains a comma, the saved name splits into several entries, and the saved names stop lining up with their tags. When a saved clan has been renamed since it was added, unfavoriting it leaves its old name in the list. Tags and names must stay paired so the saved list stays consistent.

In onOptionsItemSelected, the add item toggles the favorite. If mClanTags lacks mClanTag, the tag is appended to mClanTags and mClan.getName() to mClanNames. Otherwise the tag is removed, and the name is removed by value with mClanNames.remove(mClan.getName()). The two lists are meant to be parallel. Removing by the current name fails when the clan has been renamed, because the stored name no longer matches. Nothing is removed from mClanNames, and every later name shifts against its tag. The comment does not say how the names are persisted; if they are joined by commas, a name containing a comma comes back as extra entries. I should check that in the code that saves and loads mClanNames.

For removal, I take mClanTags.indexOf(mClanTag) before removing the tag, then remove that index from mClanNames. The int overload removes by position, which is what I want. For adding, I replace ',' with U+201A so the name reads the same but stays one entry. I prefer that to changing the storage format, which would force a migration of saved data.

Tests should pin down two things. Unfavoriting a renamed clan must drop the right name. A comma-bearing name must round-trip as a single entry that stays aligned with its tag.